The account-flow tests only check that screens and rows appear. They never check that the actions those screens offer send the right server request. Registering into a new realm, tapping an alliance in a finished realm's ranking, and logging into one of the latest realms should each be tested. Each test should check the call's parameters and the screen that follows, so regressions in these entry paths get caught.

Right now the realm-registration test clicks `new_realm_register@Realm 8` and only asserts that `MainGameActivity` is current. Nothing confirms that request 106 went out with realmId 8. The ended-realm ranking test stops after finding "Iron Crown", "Northern Oath" and the end message. The realm-info test stops after seeing "Realm 9" on the realms tab. All three miss the step where the app actually sends a call. A wrong id or a wrong request code would pass unnoticed, so I want to pin the outgoing call through `runner.lastCall` and read the id out of its `params` object.

For the ranking, the device's missing Play services dialog covers the screen, so I step "back" before clicking "Iron Crown". Then I expect call 394 with allianceId 71 and a `title_text` reading "Iron Crown". I'm assuming 71 is the id the fake server data assigns, which I still need to confirm. For the latest realms, clicking `login_btn@Realm 4` should send 105 with realmId 4 and land in `MainGameActivity`. Only this test file needs to change.